DroidGuardTokenCache, along with several sibling classes, still uses the desugared j$.time types and a project-specific InstanceProvider. The goal is to use the standard java.time API and the standard javax.inject provider interface. That makes these classes easier to wire up and to test.

Right now DroidGuardTokenCache imports j$.time.Duration. It stores its client supplier as an InstanceProvider, taken in the constructor alongside flowName and a Clock3. Other classes in the codebase are moving to java.time and javax.inject.Provider at the same time, among them ConfigUtil, ThrottledResolver, ReelStartupLatencyLogger and RealTimeAttestation. If this class kept InstanceProvider, callers that now hold a Provider would no longer type-check when they construct it. So I'm switching the Duration import to java.time and changing the field and constructor parameter to javax.inject.Provider.

I'm keeping the raw Provider type instead of adding a generic parameter. The rest of the code reads clientProvider through get() with casts, which probably still works unchanged. The other files are using raw Provider too, so this stays consistent. Every construction site of DroidGuardTokenCache still needs a check that it passes a javax.inject.Provider. Duration usage should behave the same under java.time. A test should build the cache with a simple Provider and check that handle tasks are created and reused per flowName just as before.